Every HTTP request passes a bare number such as 1 or 3 to its callback to say how the response should be handled. Readers can't tell what those numbers mean without digging into the callback code. Call sites should say plainly whether they expect a text or a JSON response.

In RegisterActivity1 the registration request builds a RegisterCallback with the literal 1 and the password. The same pattern appears across the app: login, forgot-password, change-password, code checks, mailing, score history and score upload all pass 1, and the version check in SettingMain passes 3. One call site even needs a comment to say what its 1 is for. The number is probably a response-type selector that the callback base class branches on. I want to replace each literal with a named constant on HttpCallback: TEXT where 1 was used and JSON for the version check.

Named int constants keep every callback constructor signature as it is. That keeps the change small, whereas an enum would force edits to each callback class. Each caller imports HttpCallback. I still need to check that TEXT really equals 1 and JSON equals 3, so runtime behaviour doesn't change. A test should confirm that registration and the version check still parse their responses the same way.